The shared Robolectric test base cannot yet support the new ad tests. One test needs the app to be initialised without an explicit channel, so the channel must come from the channel config packaged inside the installed APK. Today there is no way to give the test app such a config. Separately, tapping a view in a test fires its click but leaves posted work unrun, so callbacks raised by the tap are not seen until the test idles by hand. Tests should be able to supply a channel config, and a tap should behave like a complete user action.

Right now `AppTestBase` has helpers such as `args`, `call` and `tap`. `tap` looks up the view that shows a text, climbs to the first ancestor with click listeners, and calls `performClick`. Then it returns. Anything the click posts to the main looper is still pending when it returns. The splash test taps the ad container and at once expects `didClick` among the reported methods. So `tap` should run the looper afterwards. I'll call the existing `idle(0)` at the end of `tap` and update its doc comment to say so. Posted work that is already due then runs, and delayed work such as the splash countdown does not, which the splash test relies on.

The channel fallback is probably read from `META-INF/channelconfig.json` inside the file at `ApplicationInfo.sourceDir`, which is the installed package path. I want the test to go through that real read path rather than mock the reader. So the helper writes a temporary zip file with just that one entry, holding the given JSON as UTF-8. It then points the Robolectric application's `sourceDir` at that file. A zip with a single entry is enough if the reader only opens it as a zip and looks up that entry. I still need to check that it does nothing more with the file.

The helper throws `IOException`, and the test declares `throws Exception`. I'm not deleting the temp file. The test to pin this down calls `initSDK` without a channel, after installing `{"site_id":"1001",...}`, and asserts that the SDK log shows `channel=1001`.